The basket edit screen no longer builds against the shared edit-screen code and its helpers. Those moved on: the view model exposes its loaded object as a property, list configuration takes a data source instead of a bare basket id, the navigator can be absent, the publish-switch listener factory was renamed, and the text-change listener class moved. The screen should compile again and keep behaving as before. The edit menu and the embedded item list must still show the basket's entries, the publish switch must still work, and nothing may crash when no navigator is attached.

Today EditBasketFragment calls APIs that are gone or renamed. It reads the loaded basket through viewModel.getDetailed().getValue(). It builds both list configs with ListConfig.builder().basketId(...). It opens the edit list with fragmentNavigator().show(...) as if the navigator were never null. It registers the publish switch with createPublishSwitchListenerDefault(). It imports TextChangeListener from widgets. It also finishes the child fragment transaction with .j(), a name that is unclear, where a plain commit() is what's meant. Sibling screens like ConditionEditFragment and GastronomyEditFragment are being moved to the same shapes: the detailed property, a nullable navigator called with ?., and so on. So this fragment should follow the same pattern and not get its own shims.

For the lists I'm passing a BasketDataSource built from the basket id to setDataSource, both in showEditMenu (list type 2) and in the embedded snippets list (list type 5). The other settings stay as they are: background color, empty state, no toolbar, zero top padding. The early return in showEditMenu when no basket has loaded stays. It now reads viewModel.detailed.value?.id, so the menu still quietly does nothing before data arrives. createViewModel can drop its nullable return type, because ViewModelProvider always hands back a BasketViewModel and the other edit fragments already declare it non-null.

For text watching, I'm importing the new widget.EditableWatcher interface under the alias TextChangeListener. That way the existing registerTextWatcher call sites keep their name. One thing still needs a look: EditableWatcher is an interface, not a class, so any anonymous object that calls a TextChangeListener constructor has to be adjusted. Overrides should use onTextChanged(Editable) or afterTextChanged. Switching to fragmentNavigator()?.show means that with no navigator the tap does nothing instead of throwing. That matches what GastronomyEditFragment now does.

A test should pin down a few things. With no loaded basket, showEditMenu does nothing. With a loaded basket, the edit list's config carries a BasketDataSource for that basket's id. The embedded snippets fragment is added only once under the "item_snippets_fragment" tag and really gets committed. Toggling the publish switch still reaches the base-class listener.